When the server hands out a reCAPTCHA site key, registration has to pass reCAPTCHA before the user reaches the screen for entering the confirmation code. The phone must get a token for that site key from Play services. The app must then send that token to the backend's recaptcha validate endpoint, and only after that move on to code confirmation. Today no test covers this path. Under Robolectric there is no Play services SafetyNet service to answer the app, so the whole reCAPTCHA step goes unchecked. We want a registration test that drives this flow from start to finish.

The registration tests already have helpers for this. `toLogin` opens the login screen, `submit` enters a number, `on` checks which fragment is showing, and the fake `api` offers `setSetting`, `lastRequest` and `codeFor`. Play services is handled through the `DevicePlayServices` shadows, which report `isGooglePlayServicesAvailable(Context)` as `SUCCESS`. What is missing is anything on the device side that can answer a SafetyNet reCAPTCHA verification. With a site key set, the app's verify call would bind to Play services and wait, and nothing would ever reply.

I could shadow the SafetyNet client classes and hand back a fixed token. I would rather play the device's side at the binder level. That way the real client library code runs: it builds the bind intent, connects through the service broker and parses the result. Robolectric lets me register a binder for a bind intent through `setComponentNameAndServiceForBindServiceForIntent`. I map the `com.google.android.gms.safetynet.service.START` action in the `com.google.android.gms` package to a binder I control.

That binder, `DeviceSafetyNet`, has two layers. The outer layer acts as `IGmsServiceBroker`. It reads the client's callbacks binder and calls it with transaction 1 on the `IGmsCallbacks` interface, passing the SafetyNet service binder between two zero ints. It writes `writeNoException` only when a reply parcel exists. The inner binder acts as `ISafetyNetService`. It reads the callbacks binder and the site key and records the key. It then answers one-way on `ISafetyNetCallbacks` with a present `Status.RESULT_SUCCESS` and a present string result of "token-for-" plus the key. The result is written through the `safetynet.StringParcel` helper. Its odd package name is unclear to me, and I still need to check that its parcel layout matches what the client reads. Making the token depend on the key lets one assertion prove that the right key reached the device and that the right token reached the backend.

The binder layer is not the only thing that needs work. The SafetyNet client probably checks availability through the two-argument `isGooglePlayServicesAvailable(Context, int)` overload with a minimum APK version. So the `DevicePlayServices` shadow needs that overload too, also returning `SUCCESS`. Otherwise the client probably stops before it ever binds.

The test sets the setting "siteKey" to "site-key-1" and submits "69123456". It should then pin down four things. The app ends on `ConfirmRegistrationFragment`. The device saw exactly one verification, for "site-key-1", and the singleton list catches a repeated or skipped call. The POST to "1.0/registration/recaptcha/validate" carries "token-for-site-key-1". And a code was still issued for "+37369123456", so the reCAPTCHA step does not get in the way of the normal code request.